In the lesson word-order test, the word buttons can end up drawn on top of one another, so part of a word is hidden and the learner cannot read every word they are meant to put in order. Each word should show whole, with no button overlapping another, and the lesson tests should guard this. The lesson tests should also cover only the written test, word order and fill in the blank. Multiple choice is dropped from them, along with the checks that exist only for it.

The lesson tests open each test from the lesson options and work through it by looking up the right answer in the seed. A helper, `other(sentence, toKorean)`, runs one of two queries over `tblLessonData`. One turns the shown English sentence into its Korean form. The other goes from Korean back to English by matching the Korean value before the "@" transliteration. Only the multiple-choice test used the Korean-to-English query. It read the English to find the correct option, then checked the colours: green `Color.rgb(0, 127, 0)` for the right answer and red for a wrong one. The written, word-order and fill-in-the-blank tests all call `other(..., true)`.

Multiple choice is leaving the lesson tests, so its test goes, and so does the `toKorean == false` branch of the lookup. With only one direction left, a boolean switch no longer makes sense. I replace it with a plain `korean(sentence)` that keeps the same query and the same split on "@", and the three remaining callers use it. The `Color` import was only for that test and can go. The class comment changes to list written test, word order and fill in the blank.

The real need is in word order. The test already finds the buttons inside `R.id.relative_layout` and taps them in the order of the Korean sentence. Nothing checks how they are placed, so buttons laid over each other still pass as long as each can be found and tapped. I add a check on every question, before any word is tapped. It takes each pair of shown buttons and asserts that their bounds do not intersect. The bounds come from `getLeft`, `getTop`, `getRight` and `getBottom` through a small `rect(View)` helper.

That helper gives positions relative to each button's parent. This is only sound if `buttons(words)` returns siblings inside the same layout, and that is probably the case, but I still need to confirm it. I use `Rect.intersects` on purpose, because buttons that only touch edge to edge do not count as overlapping, which is what "shown whole" means. The failure message names both words, so a failing run says which pair collides. I considered checking on-screen locations with `getLocationOnScreen` instead. Parent-relative bounds are simpler and enough for buttons that share one layout.

One thing still needs a look. Whether the buttons overlap depends on how wide the text measures. The flash-card test in the lessons suite switches to native graphics so text is measured as drawn. Under the default mode, widths may be too rough for an overlap check to mean much. If the check passes trivially, or fails for reasons the real device would not share, the word-order test may need the same graphics mode. The fix to the layout itself is a separate change in the view controller that places the words. This test only pins down the result.

The test should pin down three things. On every word-order question, no two word buttons share any area. Tapping the words in sentence order still reaches the score dialog as before. The written and fill-in-the-blank tests behave exactly as they did, just through the renamed lookup. I add `assertFalse` and `Rect` to the imports for this.